Side sheets that are laid out on the left edge animate the wrong margin when they settle or expand. The margin animation always writes the right-side margin, so a left-gravity sheet jumps or moves oddly instead of sliding smoothly. The animation should adjust the margin on the side where the sheet actually sits, and that side should follow layout direction.

Today `onAnimationUpdate` in `MarginAnimator` always builds a `RightSheetCalculator`. The comment assumes the sheet settles at the parent's right edge, so each frame lerps from `startMargin` to 0 and writes it through the right calculator's `setMargin`. For a sheet placed with left gravity, that touches the wrong margin. The calculator has to be chosen from the sheet view's actual gravity. I get the view from the weak reference `sheet.p`, which may be null or cleared. I read `gravity` from its `CoordinatorLayout.LayoutParams` and resolve it with `Gravity.getAbsoluteGravity` against the view's layout direction, so START/END map correctly in RTL. Then I mask with `HORIZONTAL_GRAVITY_MASK` and compare to LEFT.

Edge cases: if the view is gone, I fall back to the right calculator, as before. Any gravity other than resolved left also stays on the right side. The cast assumes the sheet's parent is a CoordinatorLayout. That is probably always true for these sheets, but it needs a check. Choosing per frame is cheap, and it picks up gravity changes made mid-animation. `LeftSheetCalculator` must exist with a matching constructor and `setMargin`, which also needs a look. Tests should cover a left-gravity sheet having its left margin animated, START gravity resolving to the right side under RTL, and a null reference falling back to right.